The client perspective controller wraps its dream-shimmer particle spawns in explicit `(ParticleOptions)` casts that add nothing, plus an import used only by those casts. The same kind of noise appears elsewhere in the mod: redundant casts on level, config and block lookups. The goal is cleaner code that reads naturally and behaves exactly as it does today.

In the client perspective controller there are two places that spawn shimmer particles through mc.f_91073_.m_7106_: a ring around a centre point and a scatter inside a bounding box. Both cast ModParticles.DREAM_SHIMMER.get() to ParticleOptions before passing it in. The registry object probably already yields a particle type that is a ParticleOptions, so I expect the cast to be a no-op. The ParticleOptions import exists only for these casts. Once both casts go, the import becomes unused and should go too. BlockParticleOption and ParticleTypes stay imported; they are probably used elsewhere in the file, so I'll leave them alone. I'm dropping the cast rather than adding a typed local variable, because a plain call is the shortest form and matches the same cleanup being done on other call sites.

The related sites drop casts in the same way. Those are player.level() passed to pickTarget and solveForPlayer, config get() results for minScale, maxScale and allowSneakSnapToBlock, and the block lookups in the game tests. For the level calls I still need to check that the callees accept the type that player.level() returns. The only real risk is a compile error if some generic type turns out to be raw, so building is the check that matters. Runtime behaviour should be identical. The existing game tests, and seeing shimmer particles in-game, should confirm that nothing changed.